The click listeners for the menu copy their fields into local variables before using them: LanguageStartListener, and the others like it. The copies add noise and make the code harder to follow. The listeners should read their fields directly, and the behaviour should stay exactly the same.

In LanguageStartListener.onClick, activity and animation are copied into the locals menuActivity and clickAnimation. All later code then works on those copies: the requireNonNull check, starting the animation, the lowercase "en" substring test on selectedLanguage, and the launch of either the English or the Russian MainActivity. Both fields are final, so the copies protect against nothing. They only add names. I use the fields directly instead. That keeps the order the same: the null check first, then the animation, then the language branch. The edge cases also stay as they are. A null activity still fails at requireNonNull. A null selectedLanguage still throws. Any value without "en" still goes to Russian.

OpenMainListener, OpenActivitiesListener, PrivacyPolicyListener and ExitListener use the same pattern, so they get the same cleanup. In three of them the android.app.Activity import exists only for the local variable, so it has to go with it. ExitListener must still dismiss the dialog before it calls finishAffinity. A test should check that each listener starts the same target activity and that a null activity still throws.